The rank screen no longer compiles against the reworked single-player SDK. The request builder has moved and been renamed, the network callback interface uses new method names, and the rank response beans and the user model expose renamed getters. DKRankActivity still uses the old names everywhere. Bring the activity in line with the current SDK surface so it builds again and keeps working as before: it should request the top rank, my rank and chess attends lists from the same endpoints, fill the lists, show the user's nickname, and handle errors the same way.

DKRankActivity builds its POST bodies through RequestBuilder.getInstance() from the old request package, using buildTopRankRequest, buildMyRankRequest and buildAttendsRequest. It implements RequestCallback through onRequestError(int, int, int, String), onRequestSuccess and onStateChanged. It reads results through getRankItems, getMyRankPosition and getAttendItems, and reads the nickname with getNickname() on a UserAccount. All of these names are now out of date. The builder lives in the parser package and comes from ServiceLocator.sharedRequestBuilder(). The sibling rank activity and CompetitionDialogs are moving to that accessor as well, so I follow the same route instead of keeping a getInstance() call that no longer exists.

The builder methods are renamed, and I match them by endpoint, not by the old name. The nonchessTopRank call becomes buildTopNumberRequest. The nonchessRankList call becomes buildCompetitionJoinRequest. The queryAttends call becomes buildCompetitionStatusRequest. This is the same mapping DKCPSelfRankActivity uses for those three URLs. The arguments stay as they are: competitionId and pageSize, or userId, sessionId and competitionId. The URLs, the request type codes passed to HttpClient.sendRequest, and the showLoading and emptyTipText handling around each call also stay unchanged.

The callback renames need care, because the names move around among the three methods. The four-int error method becomes onRequestFailed. The success method becomes onRequestSucceeded. The RequestError-taking method, which used to be onStateChanged, now takes the name onRequestError. I have to be sure the body that hides loading and disables pull refresh ends up under onRequestFailed. The empty RequestError handler must go under onRequestError, not the other way round. The new OnlineTimeUploader and CompetitionDialogs show the same three signatures, which confirms the mapping.

Inside the success switch I only rename accessors. getRankItems becomes getRankList on both NonchessTopRankResponse and NonchessRankListResponse. getMyRankPosition becomes getRankUserIndex. getAttendItems on ChessAttendsResponse becomes getMyRanks. The paging logic and the handler messages keep their current behavior, and so do the errorCode == 0 guards and the checks that each list is still empty. I am deliberately not touching which response type each case casts to, since this task is about following the renames.

Some other spots need changes too. The nickname is read in two places, once during initialization and once in onResume. Both move to getNickName(), matching setNickName in CompetitionDialogs. The import for the user model changes, and the field type becomes ProductInfo. That name is unclear for something called userAccount, so I still need to look at what the type actually holds before relying on it further. In onCreate, setLoginRequired(true) no longer appears to exist on DKBaseActivity, and setFullScreenMode(true) is probably the replacement call. I need to confirm in the base class whether the login-required behavior is still enforced somewhere else, because a silent change there would alter who can open this screen.

Testing starts with the project compiling. The activity should then produce the same request bodies as before for each of the three endpoints, with the same type codes. A success callback for each response type should fill its list, and the NonchessTopRankResponse case should set myRankPosition from getRankUserIndex. A failure callback should still hide the loading view and disable pull refresh in both directions. The nickname label should show the stored nickname, or fall back when it is empty. I should also check once that opening the screen while logged out behaves as intended after the onCreate change.